The app-shortcut analytics in ShortcutHelper still go through GeneratedOutlineSupport from the com.android.tools.r8 package, which the project does not own. Shortcut-open events should use the project's own utility helper, like the other analytics and inflation call sites, and report exactly as they do today.

Today sendAnalyticsEvent does nothing unless origin contains "by_shortcut_". It then checks "create_post" before "diagnosis" and calls GeneratedOutlineSupport.outline51 with "action", the matching value and "shortcut_open". I am moving the whole codebase off GeneratedOutlineSupport onto one project-owned helper, FcmExecutors in com.lanrotro.plantix.util. This covers the outline5/outline6 inflation calls in adapters and the outline37 log call as well. So here I only swap the receiver and keep the method name and argument order as they are. That keeps the event names and parameters unchanged. I am not inlining the analytics code at each call site, because one shared helper keeps all of them consistent.

I drop the r8 import and add none. I need to check that ShortcutHelper can still resolve FcmExecutors, probably because it sits in the util package. PathogensActivity also imports com.google.firebase.messaging.FcmExecutors, and that import has to go so the name is not ambiguous. A test should check that a "by_shortcut_create_post" origin sends action=create_post, that a diagnosis origin sends action=diagnosis, that an origin containing both still counts as create_post, and that nothing is sent when the origin does not contain "by_shortcut_".